TxGroup still declares its transaction finders as ARequestMetricFieldsFinder<?> in its field, constructors, copy methods and getFinders(). That no longer matches how the finder type is used elsewhere in the project. The wildcard form is probably what breaks the build or forces awkward conversions where callers build or consume a group's finder set. I want TxGroup to take, store and hand back its finders in the same plain form the rest of the code uses. Grouping behaviour must stay exactly as it is: creating, renaming, adding or removing a finder, and reading the set.

TxGroup holds an id, a name and a Set of ARequestMetricFieldsFinder<?>. It always copies the incoming set into a fresh HashSet and falls back to BlueCollections.EMPTY_SET when given null. The copy methods copyWithRename, copyWithTxRemoved and copyWithTxAdded each build a new HashSet from the current finders, change it, and construct a new TxGroup with the same id. getFinders() returns the set wrapped by BlueCollections.unmodifiableSet. Every one of these methods uses the wildcard type.

The likely cause is that ARequestMetricFieldsFinder is now used in its plain form across the project, and may no longer take a type parameter at all. If so, every <?> here is a compile error. Even if it is not an error, it is a mismatch with callers that pass or expect Set<ARequestMetricFieldsFinder>. I am going to drop the wildcard in every position at once: the field, all three constructors, both copy-with-finder methods, the local newFinders sets, and the return type of getFinders(). I considered keeping the wildcard and adding conversions or casts at call sites, but that only spreads the mismatch further. A generics-only signature change in one class is smaller and has no runtime effect.

Because generics are erased, the HashSet contents, the equality-based add and remove, and the null fallback all behave as before. The field's declared type does not appear in what XStream writes for a TxGroup, so previously saved groups should still load. That is still worth a quick round-trip check, since deserialization settings are also changing elsewhere. Any caller that declares its own variable as Set<ARequestMetricFieldsFinder<?>> to receive getFinders(), or passes such a set to the three-argument constructor, will probably need the same edit. I still need to search for those.

Tests should confirm that the existing behaviour holds. A null finder set should give an empty, unmodifiable getFinders(). The single-finder constructor should contain exactly that finder. copyWithTxAdded and copyWithTxRemoved should keep the id and leave the original group unchanged. copyWithRename should keep the same finders under a new name. Serializing a TxGroup with finders and reading it back should give an equal finder set.